The Robolectric test helper that delivers started services cannot handle a service that is bound. Tests that call bindService on a service have no way to route that bind to the test's own service controller. Robolectric also records each bind as a start, so the delivery loop tries to treat it as a start. Tests need a supported way to bind to a controller's service without those phantom starts being delivered.

StartedServices keeps a map from service class name to ServiceController. Its delivery loop idles the main looper, then drains getNextStartedService and looks up a controller for each intent's component class. Nothing in it sets up binding. So a bindService call from production code has no ShadowApplication mapping to a binder. On top of that, Robolectric pushes every bind onto the started-services queue, and the loop would then deliver those as if they were startService calls. That would double-start the service or run onStartCommand with an intent that was never started.

I plan to add a bind(controller, intent) method. It registers the component and the binder from controller.get().onBind(intent) through setComponentNameAndServiceForBindServiceForIntent. It also records the intent and delegates to put so the controller is still the one receiving starts of that class. I wrap the stored intents in Intent.FilterComparison because Intent has no value equality, while FilterComparison compares action, data, component and extras-free filter fields. The delivery loop skips any queued intent matching a recorded bind. One edge case: a genuine startService with an intent filter-equal to a bound one is skipped too. I document that bind-equivalent starts are not delivered. A test should bind, check that the connection receives the controller's binder, and check that the bind intent never reaches onStartCommand while other starts still do.